Code elsewhere in the app calls `getContext()`, `getZIndex()` and `setZIndex(...)` on map markers as ordinary methods, but the marker base class keeps `context` and `zIndex` protected, so those callers do not compile. Markers should expose these accessors publicly, without changing how subclasses use the properties.

Right now `CFAbsMarker` declares `context` as a protected constructor `val` and `zIndex` as a protected `var`. Outside code cannot reach either. Related classes need the same treatment: `mapController` on the layer and `location` on `CFViewMarker`. I want public `getContext()`, `getZIndex()` and `setZIndex(index)` methods while subclasses keep using the properties directly. If I just declare those functions, Kotlin reports a platform declaration clash, because the properties already produce JVM accessors with those names. So I rename the property accessors with `@get:JvmName`/`@set:JvmName` (`contextValue`, `zIndexValue`) instead of renaming the properties or making them public.

`setZIndex` goes through the existing `setIndex` rather than assigning `zIndex` directly. That way any extra work `setIndex` does, probably refreshing an installed overlay, also happens for outside callers. I still need to check what `setIndex` returns, since `setZIndex` will share its return type. A test should check that `getContext()` returns the constructor's context, and that `getZIndex()` shows a value set through `setZIndex`.